The score screen repeats the same help-page reset in two separate branches of takeRequests, and onUpdate re-checks whether images are loaded on every frame. The behaviour should stay the same, with a help request or rules request each handled once, so the screen code is easier to follow.

Right now takeRequests has two independent blocks. One handles pendingScreenIndex >= 0 and the other handles state != 0. Both set page, switch tabIndex to TAB_HELP and zero scrollOffset. When both are set, the second block runs last, so state wins. I can fold them into one condition that picks state when it is non-zero and falls back to pendingScreenIndex otherwise. That keeps the same winner. Clearing both fields unconditionally is harmless. In the state-only case, pendingScreenIndex is already negative and just gets normalised to -1. In the pending-only case, state is already 0.

Separately, onUpdate calls loadImages whenever images[0] is missing or not loaded. I want to drop that per-frame check. It is only correct if the images are reliably loaded before the first frame, probably when the screen is shown, and that still needs a look before I remove it. A test should open the screen with only a help index, with only a rules request, and with both. It should assert the page, the help tab and a zero scroll offset, and that both requests are cleared afterwards.